The app's event names, SharedPreferences keys and request-map keys are spelled out as raw string literals wherever they are used. Examples are "share_file_cache", "send_push_token", "call_invoice_step", "app_version_name", "trafficTag" and "fileShare". Because a publisher and its subscriber must agree on the exact text, one typo silently breaks a LiveBus event or loses a stored value, and nothing warns at compile time. I want each of these names defined once and referenced everywhere from that single place, both in the app's MainActivity and in the shared library classes. Behaviour must stay exactly the same.

Right now MainActivity registers its LiveBus subscribers with literal event names: "send_push_token", "un_regist_xg", "download_apk", "common_http_request" and "call_invoice_step". It reads and writes SharedPreferences with literals such as "share_file_cache" and "app_version_name". In showHttpRequest and getRequestExternalParam it looks up "trafficTag" and "requestTarget" in the parsed JSON map, compares the target to "fileShare", and puts "externalParam" and "fileList" into maps. Other classes post to these same events and read the same keys. BridgeWebViewClient posts "call_invoice_step" and reads "share_file_cache". WebContrl posts "send_push_token". So each name lives in at least two files, and nothing ties the copies together.

The real need is one source of truth. A mismatch between publisher and subscriber does not fail loudly. The observer simply never fires, or a preference reads back as "". That kind of bug is easy to introduce and hard to spot. Moving the names into compile-time constants turns a typo into a build error.

I'll put the shared strings where both the app module and the library can reach them. Storage keys and top-level config go in a ConfigConstant class in the library's base package. Event names go in a nested EventType, so call sites read as EventType.SEND_PUSH_TOKEN. Request-map keys such as TRAFFIC_TAG, EXTERNAL_PARAM, REQUEST_TARGET, FILE_LIST and the file-share target value belong to the HTTP layer, so I'll add them to RetrofitUtils. They describe that layer's request protocol, not app configuration. Those RetrofitUtils additions still need writing, and so does ConfigConstant itself. I'm naming the file-share target constant INVOICE_SHARE, but its value must stay "fileShare". The H5 side sends exactly that string.

That leads to the main edge case: every constant's value must equal the literal it replaces, character for character. That includes the odd spelling "un_regist_xg". Otherwise stored preferences from existing installs, or JSON coming from the web page, would stop matching. The same goes for the other call sites in the library. WebContrl's "show_loading", "get_ecs_wx_card", "scan_barcode", "change_orientation", "prefer_logo_name" and logo file name, MainH5Activity's "main_home_url_key" and "main_home_title" intent extras, and BridgeWebViewClient all need switching in the same pass. A half-migrated event would still work, since the values are identical, but it would defeat the point. The application-mode checks comparing against 0 and 1 should use named APP_TYPE values as well. I need to make sure YN_APP is 0 and YN_SDK is 1. I'll also need to search the rest of the project for leftover literals of these names, because the other files that change are not all accounted for yet.

I won't convert the event names to a Java enum, even though the LiveBus API might suggest it. registerSubscriber and postEvent take string keys, and plain String constants drop straight in without touching the bus. An enum would force changes to the bus signatures for no behavioural gain.

For tests, the most useful check pins the constant values to the old literals. For example, SHARE_FILE_CACHE must equal "share_file_cache", EventType.CALL_INVOICE_STEP must equal "call_invoice_step", and the RetrofitUtils file-share target must equal "fileShare". That stops a later rename from silently breaking persisted data or the H5 contract. Beyond that, I'd run a quick check that posting EventType.SEND_PUSH_TOKEN from WebContrl still reaches MainActivity's observer. I'd also confirm that getRequestExternalParam still returns the fileList JSON when the target is the file-share value and a cached path exists.